The home screen code uses misleading local names. In HomeItemAdapter, the row type read in getItemViewType is called getTag. In HomeFragment, the ads flag and the ads interval are called appAddState and the misspelled adsDiffrenceNumber. This makes the view-type and ad-placement logic harder to read and maintain. The names should be clear and match what the values mean, with no change in behaviour.

In getItemViewType, the adapter reads the row's type string from the model and compares it against "special", "normal", the progress_bar string and the type_ads string. It returns 1 through 4, or -1 for an unknown type. The local holding that string is named getTag, which reads like a method and says nothing about row types. I rename it to type. Every comparison and return code stays the same, so onCreateViewHolder still gets the same values.

The same cleanup goes into HomeFragment. There I rename appAddState to adsEnabled and adsDiffrenceNumber to adsDifferenceNumber, both as locals and as loadMainItemsData parameters. I also drop the rowTypes list, which is filled with "normal" but never passed on. I am renaming, not restructuring the comparison into a switch, so that the review stays trivial. Existing tests on view types and ad placement should pass unchanged.